Services that load paged lists each put the page number and page size into their request parameters by hand, which repeats code and lets the size drift between screens. The base web service should offer one shared way to do this. It should also use the OkGo string callback directly.

The base web service builds request parameter maps and sends them through a string callback. Today it imports that callback from the project's own http package. The project now relies on OkGo's StringCallback elsewhere, for example in the new Okhttp helper, so I switch the import to com.lzy.okgo.callback.StringCallback. The project's wrapper is probably being retired along with it. I still need to check that any override of onSuccess or onError in this class matches the library signatures.

For paging, I add a protected helper that subclasses call with their parameter map and a page number. It puts "page" and "pagesize" into the map, with the size taken from DEFAULT_PAGE_SIZE. That way every subclass sends the same keys and the same size. I keep it as a small mutator on the map that is passed in rather than a new request method, so callers can keep composing their own parameters. I leave page-number validation to the callers.

Subclasses that write these keys themselves should switch to the helper. A test should confirm that both keys appear with the given page and the default size.